When the equipment connection drops while an outgoing message is being sent, the server throws that message away, so it is never delivered. A failed write should leave the message queued so it can still go out. Separately, the startup display reports the wrong port for each server socket.

In the send loop of MultiPortStringServer, each message is taken off OutQueue with poll() before writeBytes is called. If the equipment has reset the connection, writeBytes throws and the message has already left the queue, so it is lost. I'll peek at the head, write it, and only call remove() after the write returns. That keeps the message in the queue whenever the write fails. It does assume this loop is the only consumer removing from the head while it runs, and that probably still needs a look. The same poll-then-write pattern exists in OtherUtilities with outToEquipment[i], and I'll fix it there in the same way.

While I'm in this file, the "Starting Server socket on port" display uses tcpsettings.PORT instead of the loop's port. In the multi-port case every line then shows the same number, so it should use port.

The test starts a server on a free port and connects as equipment. It holds the OutQueue monitor until the server thread is waiting on it, then closes the socket with SO_LINGER set to 0 to force a reset. After that it enqueues a unique message and asserts the message is still in the queue. It removes the message afterwards so other tests are not affected.